The reading-time tracker has not kept up with how reading sessions are now stored. Each open session lives as a row in the StatisticsEventReader table, one per checkout. The tracker still asks the stored session for a session id and a read-page count, but the stored record no longer offers those. As a result, page jumps, chapter changes and pending confirmations do not pick up the saved page count, and updates may not reach the open session. The tracker should read both values from the stored session and log through the current logging call, so reading time is reported correctly.

The tracker gets the open session with store.getEvent and builds follow-up requests from it. In the page-jump branch it resets savedProgress from item.getReadPages() and sets the request's session id from item.getSessionId(). The same branch then calls store.updateEvent. The plain next-page branch does the same, and so do the chapter paths that use item_stats. The record that getEvent returns is now a StatisticsEvent, and the store writes it with its own field mapping. createEvent puts a random UUID into the title, the checkout id into dateText, the page count into score and the reading percentage into weight. So the session id now lives in getTitle() and the read pages in getScore(). The tracker's old accessors no longer match the stored row.

This is more than cosmetic, because updateEvent checks the id. If the request carries a non-null session id that differs from the open event's title, the store returns and changes nothing. Passing anything other than the title would quietly drop every progress update. Only a null session id skips that check, and I don't want to rely on that. So every setSessionId call in the tracker has to take item.getTitle() or item_stats.getTitle(). Every savedProgress reset has to take getScore(), still cast to int as before. That includes the reset in the waitingForConfirm path, which only records state and sends nothing.

One option is to add getSessionId and getReadPages accessors to the stored entity, so the tracker stays as it is. I'd rather not do that. The store already owns the mapping between request fields and entity columns, and a second set of aliases on the entity would hide it. Reading title and score directly keeps the tracker honest about what it gets back. The subscriber that sends pending statistics already branches on getWeight(), so it reads the entity the same way.

The logging API has also moved from Logger.tag(...).d(...) to Logger.debug(tag, message). The subscriber already uses the new form, so the two messages in handleCloseEvent and scheduleReportIn5Min switch over with the same text. The first chapter branch still calls database.getRecord(itemId).getProgress() without a null check, unlike the later branches. That is separate from this work, so I'm not touching it here.

A test should create a session through the store, then drive the tracker with a page that is neither page - 1 nor page + 1 from lastPosition. It should check that the stored score and weight change and that the title stays the same. That shows the id matches and the update is not dropped. A second case should drive a chapter change and check that savedProgress starts from the previously stored score. A third should cover sequential pages and check that the session id sent equals the title created on open.